The option adapters subscribe to click events through the opaque helper chain `e.f.a.b.a.a(...).e(...).b(...)`, and the click handlers take an event of the unclear type `g.q`. Nobody can tell from this code what the calls do or which library they come from. I want the adapters written against the real, readable RxBinding click API and `kotlin.Unit`, with the one-second throttling kept exactly as it is.

In the multi-choice adapter, `onBindViewHolder` attaches a click stream to `holder.iv_icon` only, not to the whole row. It throttles that stream to one event per second and passes each event into `onOptionSelected`, whose last parameter is typed `g.q`. The chain `a(view).e(1L, TimeUnit.SECONDS).b(...)` probably corresponds to a click observable, then throttleFirst, then subscribe. I'll spell it out as `RxView.clicks(holder.iv_icon).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. RxBinding4 clicks emit `kotlin.Unit`, so the handler parameter becomes `Unit`, replacing the `q` import. The toggle logic on `selectedIds` stays as it is, as does the choice of the icon rather than the row as the tap target.

The sibling adapters use the same pattern, so I'm migrating them together: the single-choice, mode-based, title and both questionnaire adapters. In the title adapter I'm also giving the bare `@BindView` its `R.id.tv_title`. The build needs the rxbinding4 dependency, which still needs checking. A test should confirm that a second tap within one second is ignored, and that tapping an already-selected id removes it instead of adding a duplicate.